In UserDB, both loadUsers and loadUser declare a local projection set to null just to hand it to the query call. It adds noise, and the compiler or lint probably flags it as a redundant variable. The query code should read cleanly with unchanged behavior.

Right now loadUsers and loadUser each declare a local val projection = null and then pass it as the columns argument to db.query. That local carries no type information or reuse, so it is just an indirection. Passing null directly says the same thing: return all columns. In loadUser the existing inline comment already explains what the argument is ("pass null to get all"), so the name projection adds nothing. I considered giving it an explicit type such as Array<String>? so the variable became meaningful. But the queries genuinely want every column, so a literal null is simpler.

The behavior is unchanged. The same null goes to the same parameter position, and selection, selectionArgs and the other arguments stay as they are. Nothing else depends on these locals because they are function-scoped. Existing tests for loading all users and a single user by id should keep passing. No new test is needed beyond confirming that every column still comes back.